The answer-video playback code in LivingAnswerPresenter is hard to read and maintain. It calls the utility and ExoPlayer libraries through short, unclear class and method names, so the empty-URL check and the player setup cannot be understood or checked against the library documentation. The code should use the libraries' own readable names, as the other live-stream screens are being changed to do. Playback behaviour must stay exactly the same.

Today playAnswerVideo returns early when h1_2.g reports the URL as empty. Otherwise it builds a new e3_2 through ExoPlayer.Builder with a DefaultMediaSourceFactory given 5_000L. It then sets an i2_2 item carrying the URL and a live configuration of 1.02f, prepares the player and starts it. Then it wires the close listener and gesture handling on playerView. Nothing is broken. The names just hide what each call does. Nobody can tell that C is the live target offset, that h sets the maximum playback speed, or that J1 is play-when-ready.

I will map each call to its readable equivalent: StringUtils.isEmpty, setMediaSourceFactory, setLiveTargetOffsetMs, build, setMediaItem with MediaItem.Builder and MediaItem.LiveConfiguration.Builder, prepare and setPlayWhenReady. The local variable becomes ExoPlayer. I will use the same mapping that LiveStreamPresenter and the other screens use, so all of them stay consistent. I need to confirm that StringUtils.isEmpty treats null and "" the way h1_2.g did. The Player import replaces e3_2, and it is probably used further down the file, so I still need to check that file for other uses of the old names.

The order of calls, the 5_000L offset, the 1.02f speed and the early return all stay exactly as they are. This is a rename, not a redesign. A test should confirm that a null or empty URL creates no player. For a real URL, it should confirm that the player gets the media item with that URI and its live configuration, is prepared, and has play-when-ready set to true.